Every screen that calls the backend builds its request URL from its own hard-coded server address and port, and some screens point at a different address than the rest. Moving to another server means editing each screen by hand. All screens should take the server base from one shared setting.

In AreaActivity, initData builds the request path by concatenating cityId onto a single literal holding the scheme, IP, port and "phone/Area.aspx?cityId=". It then logs the path and passes it to AsyncTaskJsonUtil. CityActivity, ProvinceActivity, OrderListActivity and the other activities do the same with their own literal prefixes. Those prefixes already disagree: StudyMaterialsTeacherDetailsActivity and StudentAttDetailActivity use a different host from the rest. That is the real problem, because any change of environment depends on someone finding and editing every copy. I could keep a host string per activity or read it from resources. Pointing every screen at the HOST constant in URLCon in the contants package is the simplest option, and it keeps the endpoint suffixes untouched.

The join needs care. HOST has to end with a slash, since every path now starts directly with "phone/...". The query parameters and the rest of each request stay as they are. I also need to search the remaining screens for any leftover literal host. A test should check that AreaActivity requests HOST followed by "phone/Area.aspx?cityId=" and the id, with exactly one slash between them.